The two-factor gate reads the wrong things. It collects a stream the account view model no longer exposes. It also keys off an "isSetupRequired2FA" flag. Completing two-factor setup should mark the loaded account as having two-factor enabled, so the navigation effects and the gate move on to the completion step.

Right now AccountTwoFactorCollector collects accountModel.verificationEvents with collectLatest. For each event, AccountTwoFactorStateUpdater copies the loaded account inside the WelviRoViewModel state update and sets isSetupRequired2FA to true. The navigation effects are moving to WelviRoState, and they now decide on account.is2faEnabled. NavigateAfterVerificationEffect, NavigateToSetupEffect and the new step effect that navigates to COMPLETE all read that flag. If the collector keeps writing isSetupRequired2FA, none of them ever sees the change. The collector should also read accountModel.result, which is probably the view model's current outcome stream, instead of verificationEvents.

The fix is narrow. I collect result and set is2faEnabled = true in the same copy. The update lambda stays free of side effects, because update may retry it on a concurrent write. A null account still passes through unchanged. collectLatest keeps cancelling an unfinished handler when a newer emission arrives.

I still need to check what type result emits. I also need to check whether any remaining reader of isSetupRequired2FA depends on it.

A test should send a result emission into a loaded state and assert that is2faEnabled becomes true. It should also check that a state with a null account stays as it is.